The wheel date picker dialog is very hard to read or change. Its calls into the wheel adapters, the wheel views and the value-change callbacks use unclear one-letter names. A single overloaded `a` sets the data, sets the listeners, sets the current index and reads the current index, depending on the argument. The dialog should use the readable wheel-library API, standard Kotlin function types and the shared date picker builder, and it should keep exactly the same behaviour: leap-year handling, day clamping, Today, Confirm, and switching between the wheel and calendar variants.

The dialog builds three `WheelDateAdapter`s for year, month and day. It feeds them lists and wires a value-changed callback on each one. Today almost everything goes through `a`. `a(list)` loads data, `a(listener)` attaches the item listener, `a(new d_2(){…})` attaches the value callback, `a(int)` moves the selection, and `a()` reads it back. `e()` refreshes the adapter, `b()` on each `WheelView` is called before Confirm reads the indexes, and the callbacks return `q.a`. To know what a line does, you have to work out the argument type. The month listener is the worst case, because setting the data and setting the index look the same.

The adapter base class and the callback interface now have readable names. `WheelDateAdapter` extends `WheelAdapter` and overrides `bindView`. I map each call to what it already does: `setData`, `setOnWheelItemListener`, `setOnValueChangedListener`, `setCurrentIndex`, `getCurrentIndex`, `notifyDataSetChanged` and `stopScroll`. The callbacks become `Function3` with `invoke` returning `Unit.INSTANCE`, and `WheelView.b_2` becomes `WheelView.CellItem`. The builder also moves to the shared `DatePickerDialog` in the picker.date package. So `getSelectedDate()` becomes `getDate()` and `showDialog(boolean)` becomes `show(boolean)`, to match the calendar variant, which uses the same builder.

I want to keep this a one-to-one renaming and not touch the date logic. I could rewrite the month branch as a lookup of days per month, or use typed `Function3<WheelView, CellItem, Integer, Unit>` lambdas. Either would be cleaner, but it would mix a behaviour risk into a readability change. The raw `Function3` keeps the current pattern, where `invoke` casts its arguments and forwards them to a typed `onValueChanged`. That keeps each change easy to check.

The ordering has to survive the renaming. In the year listener, the day list changes only while the month index is 1. The day index is clamped to 28 in the leap-year branch and to 27 otherwise. Then `setData`, `notifyDataSetChanged` and `setCurrentIndex` run in that order. In the month listener, February uses the negated leap rule, 30-day months clamp to 29, and 31-day months keep the index unchanged. Every branch calls `notifyDataSetChanged` before the shared `setCurrentIndex` at the end. Confirm must still stop all three wheels before it reads the indexes, so a wheel that is still spinning does not report a stale value. Initialisation still reads `Calendar` fields 1, 2 and 5 and subtracts `startYear` and 1 where it does today.

Other callers need a look. Anything that built the old builder, or called `getSelectedDate` or `showDialog`, probably needs updating. The calendar dialog's title-click switch should call `show(true)`, mirroring the wheel dialog's switch, which clears the preference and calls `show(false)`. `AppPrefs.setPickerDateDialogV2` stays the switch between the two variants.

A test should pin down these cases:
- With Feb 29 selected, moving to a non-leap year clamps the day to the 28th, and 2000 still counts as a leap year while 1900 does not.
- Moving from a 31-day month on day 31 to a 30-day month lands on the 30th.
- Confirm reports the year as the index plus `startYear`, and the month and day as their index plus 1, and then dismisses.
- The calendar toggle stores false in the preference and opens the calendar variant.